The quiz question class uses field names that mislead readers. The field holding a question's line number is called "cursor", but it is the question's identity, and it is what the answer history records. The field holding the shown position of the right answer is called "selected", which reads like the player's pick. The answer-checking code also carries a misspelled local and clumsy declare-then-assign patterns with redundant casts. I want these names to say what they mean and the quiz code tidied, with scoring, history strings and saved state behaving exactly as they do now.

Today ShuffledOptions has two byte fields, cursor and selected. Quiz.loadQuestions sets cursor to the 0-based line number when a newline completes a question. Quiz.answer writes cursor into answerIds, and historyString later prints it. The shuffle loop in ShuffledOptions sets selected to the shown index i where order[i] is 0, which is the right answer's position. Quiz.answer compares the player's choice against it. Both names mislead. "cursor" suggests a moving position, and "selected" suggests the player's choice, which is the very value it is compared against. In answer the boolean is spelled isCurrect. I want to rename the fields to id and rightIndex, fix the spelling to isCorrect, and update the class comment and the loadQuestions doc comment to match.

While I am in Quiz I will also collapse the split declarations. Several methods declare a local and assign it on the next line: q in historyString, answer and nextQuestion, and rs, rs2 and re in the constructor's record store block. answer even copies choice into an int answerId only to index with it and compare it. Each of these becomes a single final declaration, and answer uses choice directly. I prefer this to leaving the locals alone, because the extra indirection hides that nothing is reassigned.

The casts need checking, since the goal is no change in behaviour. In historyString, answerValues holds bytes. StringBuffer has no byte overload, so append widens the byte to int either way and prints the same digits without the explicit cast. In loadQuestions, ch comes from is.read() and the loop stops on -1. Inside the loop ch is therefore 0 to 255, and comparing the int directly with '|' or '\n' gives the same result as casting to char first. In saveIndex, idx is already a byte, so the cast in the array initializer does nothing. The doubled parentheses in saveIndex((byte) 0) are just noise.

Comparing choice with rightIndex directly compares two bytes after numeric promotion, exactly as the int answerId did. The value stored in answerValues is still the original index, found through ShuffledOptions.getOrder(q.current)[choice] and cast to byte. I am not touching the scoring in answer: the streak increments on a correct answer and resets to zero on a wrong one. The restore path in the constructor is also unchanged. It still reads the first byte of the record with ID getNextRecordID() - 1, and still shuffles an extra time and saves index 0 when the store is empty.

The renamed fields are public, so every reference has to move with them. ShuffledOptions itself needs updating. So do QuizTest, ScoreJobsTest and GameJobsTest, which read selected to pick the right or wrong answer and cursor to build the expected history string. I should still search the rest of the project for any other readers of these two fields, probably the game scene or the menu code that shows the answers. If I miss one, the build breaks rather than the behaviour, so a compile is a good first check.

The tests should pin down that nothing observable moves. The first QuizTest case checks that the right label appears at answers[rightIndex]. It also checks that a wrong answer returns false and yields a history of the id, a bar, then the original index. The streak test checks that the score is 100 + 200 + 100 for right, right, wrong, right, and that the history joins id|original-index pairs with bars. If those pass with only the names changed, the refactor holds.